In the second step of the educational-subsidy flow, the interactor's parameter names and Javadoc do not describe the values its two forwarding calls carry. Loading the subsidy and requesting the education level use person and e-mail style names. This makes callers guess what to pass in each position, so the names should state what each argument actually is.

Right now `cargarSubsidioEducativo` takes `codigoPersona` and `correo`. If a user is stored, it forwards them with the user's id to `requestCargarSubsidioEducativo`. `requestNivelDeEducacion` passes `codigoPersona`, `clasePersona` and `flagCargar` straight through to the cloud call of the same name, with no session check. The values go through in the same positions. The bug is in naming and documentation, not behaviour. I am renaming the first method's parameters to `numeroDocumento` and `tipoDocumento`, and the second's to `codigoInstitucion`, `codigoPrograma` and `grado`, and updating the `@param` tags to match. I am leaving the repository signatures and the argument order alone. Reordering would quietly change what reaches the service.

The same mismatch runs through the other interactors being renamed alongside this one, so this class should follow suit. The callers still need a look. Any presenter that fills these arguments using the old meanings, such as a person code or an e-mail, is probably passing the wrong data and has to be fixed. A test should mock the cloud repository and check that each argument arrives in its original position. It should also check that `cargarSubsidioEducativo` sends nothing when no user is stored.